The favorites sheet needs to show a setting row with its loading container, and it calls that entry point `render` on `ChoiceSetting`. No such method exists, so the sheet can't reach the shared row behaviour. It should get exactly the same rendering as the existing entry points, with no separate copy to drift.

Right now `ChoiceSetting` already has several public static entry points, among them `loadingContainer`, that each take the same eleven arguments (key, load, modifier, three opaque objects, a boolean, content, composer, and the changed/defaults ints) and just forward them to `SettingItem`. The favorites sheet expects one more name for this container, `render`, and with no method by that name it has nothing to call. I'll add a `render` with the identical signature that forwards to `SettingItem` unchanged.

I'm not renaming `loadingContainer` or making the sheet call it instead, because other callers probably depend on the current names, and keeping every alias a one-line delegate means they all stay in lockstep. The argument order has to match exactly, especially the boolean in the seventh slot and the two trailing ints. A test should check that `render` and `loadingContainer` pass the same arguments through to `SettingItem`.